The generated view-binding class for the outpatient info screen does not build against the Butter Knife library we ship. It refers to helper classes and methods with unclear short names (butterknife.a.e_2, butterknife.a.a_2, methods a and b) that the library does not expose. Several sibling binding classes have the same problem. The bindings should use the library's real public helpers (butterknife.internal.Utils and DebouncingOnClickListener), so the project compiles and the screen behaves as before. That means the same fields bound, the same fourteen time-slot click handlers, and the same list order.

Right now the binding constructor finds each EditText with e_2.b(source, id, description, EditText.class). It wires fourteen time-slot views (tv_am_1 to tv_am_7 and tv_pm_1 to tv_pm_7) with e_2.a(...) and an anonymous a_2 subclass whose method a(View) forwards to target.clickWorkTimeItem(v). It also builds tvAms and tvPms by passing seven e_2.b lookups into another e_2.b call. The names e_2, a_2, a and b are unclear, and they are not the ones Butter Knife publishes. So this class, and the other bindings that import butterknife.a.e_2, cannot resolve their helpers.

Each helper maps to the library by its arity and how it is used. The four-argument typed lookup is Utils.findRequiredViewAsType. The three-argument untyped lookup used for click targets is Utils.findRequiredView. The varargs call that wraps the typed lookups into a List is Utils.listOf. The listener base class is DebouncingOnClickListener, and its abstract hook is doClick(View). The overloaded b is the one spot to read with care. It means findRequiredViewAsType when it gets source, id, description and class, and listOf when it gets a list of views. I have to tell the two apart at each call site and not swap them blindly. I also have to switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I am renaming the calls and not rewriting the class by hand with plain findViewById and View.OnClickListener. That keeps the file in the shape the annotation processor expects. It also keeps the required-view checks and their "field 'x'" and "method 'clickWorkTimeItem'" messages. And it keeps whatever debounce behaviour the listener base class gives, which a plain listener would probably drop. The other bindings in the project call these same helpers, so all the bindings stay consistent.

Order matters for the slot lists. The comments say tv_am_1 must be index 0 to stay in step with AM_SLOT_IDS, and the same goes for tvPms with PM_SLOT_IDS. So the seven arguments inside each listOf call must stay in their current sequence. The viewTvAm1..viewTvPm7 fields must also still get assigned before the listener is set, so the unbind step can clear them. That unbind method should get a look to make sure it does not also use the unclear helper names. The note that a new slot needs both a listener here and an id-array entry still holds, so it stays.

Beyond this file, the sibling bindings need the same treatment. That includes OutpatientInfoDialog, HomeFragment, BaseSearchActivity, PaperHistoryActivity, ProficientChangeActivity, DiagnoseSearchActivity and CaseAddActivity, plus any others still importing butterknife.a.*. Some of them call Utils.b already, so I should check their import lines point at butterknife.internal.Utils. A project-wide search for butterknife.a. and for ".b(source" should catch the rest.

A test should inflate the outpatient info layout and bind it. It should then assert that all six EditText fields are non-null, and that tvAms.get(0) is the tv_am_1 view and tvPms.get(6) is the tv_pm_7 view. It should also check that clicking any slot reaches clickWorkTimeItem with that exact view. A second case should bind a layout that is missing one required id. It should assert that the exception message names the field or method, which confirms the required-view checks survived the rename.